The auto-sliding discount carousel should move on by one card, every 1200 ms after an initial 1200 ms delay, and never past the last card. It should also stop once its list leaves the screen, so an off-screen carousel does not keep scrolling and holding on to its view holder.

When auto-slide is on, `CarouselViewHolder` posts a `ListItemClickHandler` on a main-thread `Handler` 1200 ms after binding, passing the adapter, the holder and the handler. The name suggests a click handler pressed into service as the slide step. I still need to check what it does on each tick, whether it reposts itself, and whether anything stops it.

I will replace it with a runnable built only for sliding. It reads the holder's recycler, returns without reposting if the recycler is not attached to the window, scrolls to the first visible position plus one while that is below `itemCount`, and then reposts itself after 1200 ms. That needs `binding` to be readable, so I will make it public. The holder passes a nullable `Dispatcher` and `DiscountListFragment`, so `DiscountsCarouselAdapter` probably needs to accept nullable values too. The casts and position logic carry some risk. The runnable assumes a `LinearLayoutManager`. An empty visible range gives -1, so the target becomes 0. At the last card it does not scroll but keeps ticking. Tests should confirm that it advances exactly one card, does not go past the end, and stops reposting after the recycler is detached.